Observer notifications can fail when two of them happen at the same time, for example a foreground change and a screen-state change on different threads. One broadcast then fails and gets logged, or cuts short the other one, so observers miss events. Every notification should reach every observer, even when the triggers overlap.

All three paths, finishObserverBroadcast, dispatchForeground and dispatchScreenState, call observers.beginBroadcast() and then finishBroadcast(), and nothing serializes them. If observers is a RemoteCallbackList, as the begin/finish pairing suggests, only one broadcast may be open at a time. A second beginBroadcast while another is running probably throws, and those errors are caught and logged, so the events are dropped quietly. finishObserverBroadcast has a second problem. It calls finishBroadcast in a finally block even when beginBroadcast failed. If begin failed because another thread's broadcast is open, that finish can close the other thread's broadcast in the middle.

I will make the three methods synchronized so broadcasts run one at a time. In finishObserverBroadcast I will return when begin fails, so finish runs only after a successful begin. In dispatchForeground the write lock is still released before observers run. The monitor is held through the callbacks, though. So I need to check that isForeground() and any other method an observer might call back into does not synchronize on this from another thread, or a callback could block. The doc comment should still hold if isForeground only takes the read lock. A test should run foreground and screen dispatches from two threads and check that every observer receives every event with no logged exception. A second test should make beginBroadcast fail and check that finishBroadcast is never called.